The view-binding class for TakePhotoCompleteActivity looks up its views through a Finder method with the unclear name `a`. It is used both for plain view lookups and for typed field lookups, so the code is hard to read, and it probably does not line up with the Finder API the rest of the binding code expects. The binding should use the Finder's descriptive required-view lookups throughout, as the sibling binding classes are also being updated to do. Every field and click handler must be bound exactly as it is today, with the same ids, types and error descriptions.

The constructor binds two clickable views, `updateBgTv` and `compliteTv`. Each is fetched with a three-argument `finder.a(source, id, description)` that returns a plain View. That View is kept for unbinding, cast with `finder.castView`, and given a DebouncingOnClickListener that forwards to `onViewClicked`. The remaining six fields (`content_layout`, `editEt`, `titleRl`, `colorLL`, `hScrollView`, `editEtHint`) use a four-argument `finder.a(source, id, description, Class)` that returns an already-typed view. So one unclear name covers two different operations: a required lookup that returns a View, and a required lookup plus a cast. `castView` already has a readable name, which makes `a` stand out. It is probably also the reason this class does not fit the Finder the other bindings are moving to.

I will map each overload by its shape. The three-argument form becomes `findRequiredView`, and the four-argument form on `source` becomes `findRequiredViewAsType`. The existing `castView` calls stay as they are. The code suggests another option: keep `a` and add matching aliases on Finder. I am not doing that, because it would spread the unclear name into the shared class instead of removing it. The ids, description strings and target classes must stay exactly the same, since the description text is what appears in the error when a view is missing or has the wrong type. One detail must survive: `content_layout` is bound to `R.id.mainLayout`, not to an id named after the field.

The other binding classes get the same treatment, for example PostsCommentDetailsAct1, AddRelativeAct and ChatSettingAct. In those, the four-argument call on an existing `view` becomes `castView`. AddRelativeAct also has a debouncing listener whose overridden method `a` becomes `doClick`. The listener overrides in this file still need a check so that they match the same listener contract. I will also grep for any remaining `finder.a(` calls.

A test should inflate the activity's layout, bind it, and check that all eight fields are non-null and of the declared types. It should check that a tap on either text view reaches `onViewClicked` with that view, and that a layout missing one of the ids fails with its description string.